The event class that tells the message thread which position to scroll to has a misspelled name, "Messge" where "Message" is meant. It is awkward to search for and easy to mistype. It should have the correct spelling, and every publisher and subscriber should be updated so scrolling keeps working.

The scroll event class in the thread package is named MessgeThreadScrollEvent. It carries a scrollTo position. Both TwilioMessagesChannelAdapter and MessageThreadAdapter post it with 0 when isBeginningOfList() is true, and MessageThreadFragment subscribes to it through @Subscribe. I'm renaming the class, and its source file with it, to MessageThreadScrollEvent. The alternative of adding a correctly named subclass or alias would leave two types on the bus, and the subscriber would have to pick one. A clean rename avoids that split.

The delivery risk is the subscription. It is probably matched by parameter type, so any post or subscriber still using the old type would fail to compile rather than go quiet. I still need to check the rest of the project for other references, such as tests or reflection. Beyond that, behaviour should stay the same. A test should pin down that posting the renamed event from an adapter still reaches the fragment's messageThreadScrollEvent handler with scrollTo intact.